Reading a saved RASP entry list back out of a Parcel gives the caller nothing. The parsed list is built and then thrown away. The lookup of each entry's encoded-string type also needs to match the current shape of the encoded-string type and its lookup table. Callers need the rebuilt list returned so the configuration survives a parcel round trip.

Right now `readConfig` in the companion is a block-bodied function with no declared return type. It reads the enabled code, the title, a size clamped at zero, and one entry per slot. Then it builds a `RaspEntryList` as its last expression, but that value is discarded and the function returns Unit. The fix is to declare `RaspEntryList` as the return type and return the built object. The other option would be to mutate some shared state, but nothing in the companion suggests that is intended.

The type lookup uses `EncodedString.byKey` and `Defaults.FALLBACK`. The value supplier now builds its map through `EncodedString.lazyInstance` and the nested `*EncodedString.INSTANCE` objects, keyed by `value`. So I read the map from `lazyInstance.value` and cast it to `Map<*, *>`. I cast each hit to `EncodedString?` and fall back to `FirstEncodedString.INSTANCE` when the type is null or unknown. Other callers of `readConfig`, and any remaining uses of `byKey`, probably need a look. A test should write a parcel and read it back. It should check the title, the enabled flag, and the entries. It should also check that an unknown type falls back to the first encoded string, and that a negative size yields an empty list.